In the device details screen, the field that shows the user's salutation (Mr., Ms., Mrs.) is named as if it held a blood group. The profile setup and account creation screens have the same mismatch in their spinner and its list. This misleads anyone reading or changing the code. Names should reflect that the field carries the Salutation value.

In SellaRioDetails, the EditText field is called bloodgroup. It is bound to R.id.blood_spinner and filled from the "Salutation" entry of the SmlDevUser JSON object, so it has nothing to do with blood. SetupUserProfile and CreateUser have a Spinner named mBlood, backed by a list mBloodGroup that holds "Mr.", "Ms." and "Mrs.", and they send its selected item as "Salutation". The names are probably left over from an earlier purpose of the field. I rename the field in each class to mSalutation, and the list to mSalutations, so that all three screens use the same names.

I keep the resource ids (blood_spinner) and the layout bloodgroup_item as they are. Renaming those would touch XML and widen the change, and it is worth a separate look. The local string in SellaRioDetails, spelled mSaluatation, now sits next to the field mSalutation. They differ by one letter, which is confusing but compiles. Behaviour must stay identical: the same view lookups and the same JSON keys. So a check only needs to confirm that it compiles and that the salutation still shows and is still submitted.